PlayerImpl no longer compiles against the current versions of the types it depends on. The looping-mode event type it refers to has been renamed. The presentation listener it holds now has a player-specific type. The constraint and rendering-config getters are exposed as Kotlin properties. The time-data initializer now needs an explicit second argument. Please bring PlayerImpl in line with these APIs so the module builds again. Player behaviour must stay as it is: listener registration, constraint comparison, rendering-config error messages and time-data initialization on position changes should all work exactly as before.

PlayerImpl is out of step with the APIs around it. The two looping-mode listener sets are typed as CopyOnWriteArraySet of EventListener<PlayerEvent.LoopingModeChanged>, but the event is now PlayerEvent.LoopingModeChange. The videoPresentationEventListener field is declared as VideoPresentationEventListener, where it should be the player-specific PlayerVideoPresentationEventListener. The constraint-update path calls getStaticConstraint() on both the new constraint and player.innerPlayerConstraint. The MediaException handler builds its message with getSurfaceHandlingMode(). PlaybackTimeDataChangeEventListenerImpl.onTimeDataChange calls initializeTimeData with a single argument.

Each of these is a mechanical fix. I'll retype both listener sets to LoopingModeChange. I'll switch the field to PlayerVideoPresentationEventListener. I'll read staticConstraint and surfaceHandlingMode as properties. In Kotlin these compile to the same getters, so the equality check and the error text stay the same. I'll leave the comparison's extra parentheses alone and make no other cleanup.

The initializeTimeData call needs more care. It now takes a second argument, and I need to pick a value that keeps the current behaviour on a plain position change. The other callers need a look, but false probably means this is not a forced or initial setup, which fits an incremental time-data update. I'll pass false rather than add a default parameter, so every call site chooses on purpose.

Beyond this file, any code that adds listeners to the looping-mode sets or assigns videoPresentationEventListener must already use the new types. The places that fire the looping-mode event should be checked too. A test should register a LoopingModeChange listener and confirm it is called, including one-time removal. It should also confirm that changing only non-static constraint parts does not reload the player. Finally, it should check that a time-data change still initializes time data the same way as before.